Several screens reach their libraries through short, meaningless names. The visits screen's presenter is one: its date type is imported as `org.a.a.m`, and its calls are single letters such as `e(1)`, `b(1)`, `h()` and `i().d()`. Nobody can tell from the code which day a week starts on, whether month bounds are inclusive, or what a loop's end condition means. The goal is for every date step in this presenter to use Joda-Time's own names. The day slots built for last month, last week, this month and this week must stay exactly as they are today.

The presenter builds four sets of day slots before reading any visits. Last month and last week each run from a start `Date` up to tomorrow. This month runs from day one of the current month to one past its last day. This week runs from the start of the week up to the `currentDate` field. Each slot gets a date string and a zero count. Right now every step goes through the type `m` and single-letter methods, and I have to guess meanings from how they are used. `e(1)` and `e(7)` set the day of the week. `b(int)` adds days. `c(7)` subtracts. `d(1)` sets the day of the month. `i().d()` takes the month's maximum. `h()` reads the day of the week. `d()` with no argument gives a `java.util.Date`. `m.a(Date)` builds one from date fields. `b(other)` with a date argument is the "before" test in loop conditions.

The problem is only readability, plus whether the code lines up with the date library's real API. I will use Joda-Time's `LocalDate` with its real method names:
- `withDayOfWeek`, `plusDays`, `minusDays`
- `withDayOfMonth`, `dayOfMonth().withMaximumValue()`
- `getDayOfWeek`, `toDate`, `fromDateFields`, `isBefore`

I will not rewrite the logic onto `Calendar`, even though the local `Date currentDate` already comes from it. That would change much more than names and could shift week and month bounds in ways that are hard to check. A one-to-one rename keeps the control flow intact, so I can compare it step by step.

Two overloads of `b` need care: the `int` form becomes `plusDays` and the date form becomes `isBefore`. Mixing them up would break every loop. The bounds have to stay exclusive. The month loop includes the last day only because `endOfMonth` is one day past the maximum. The week loop stops before `currentDate`, which is normally the Sunday after today plus one day.

When `getDayOfWeek()` equals 1, which in Joda is Monday, `startOfWeek` moves back seven days. `currentDate` then becomes today, so the week shown is the previous Monday through Sunday. I am keeping that exactly. The local `Date currentDate` still shadows the field, so the field is still written through `VisitsPresenter.this`.

The same cleanup touches other screens: `AppCompatActivity`, `DatePickerDialog`, `MaterialDialog` and Glide's `SimpleTarget`. Their call sites need the same treatment. I should also check that the project's build pulls in Joda-Time under `org.joda.time`.

A test should pin down the slot lists for fixed dates:
- On a Monday, this week should cover the previous Monday through Sunday.
- On a mid-week day, this week should run from Monday to Sunday inclusive.
- This month should include the last day of the month, including a February.
- Last month and last week should end on today.

Each slot should start at zero, and the date strings should keep their current format, probably ISO `yyyy-MM-dd` from `LocalDate.toString()`.